The PomisTableTask2 result table is built with bare Android integers: -1 for white, 1 for the bold typeface style, and 17, 5 and 3 for centre, right and left gravity. Nobody reading the code can tell what these mean without looking them up. A comment about "gravity 5 and 3" is the only hint, and it drifts out of step with the code. The rest of the report tasks are getting the same cleanup, and this file should read the same way. It should be self-explanatory to maintainers, and the rendered table must look exactly as it does now.

PomisTableTask2 builds its table rows by hand. For the heading cell it calls UiHelper.styleTextView with the result style colour, -1 and 17, then sets the typeface style to 1. Each label/value pair is laid out in a two-pass loop over k. Each cell gets a -1 background and style 1. The label is set to gravity 5 and the value to gravity 3. The blank separator row also uses 1, and the bottom note row uses -1 and 1. The numbers are correct: -1 is Color.WHITE, 1 is Typeface.BOLD, 17 is Gravity.CENTER, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. But they are opaque, and only the loop comment explains 5 and 3.

I'll replace each literal with the named framework constant that has the same value, so behaviour can't change. That means importing Color, Typeface and Gravity. I'm choosing Gravity.RIGHT and LEFT over START and END on purpose. START and END have different integer values and would shift the alignment in right-to-left locales, which would be a behaviour change dressed up as cleanup. The same goes for keeping LEFT/RIGHT rather than anything layout-direction aware. It also matches what PokvpReportTask and NpsTableTask2 are using.

The background of the blank and bottom rows, -3355444, is Color.LTGRAY. NpsTableTask2 already writes it that way. I'll leave those two calls as they are in this pass and keep the scope to white, bold and the three gravities. That keeps the change easy to verify value for value, and LTGRAY can be swept later. The comment in the k == 0 case still mentions "gravity 5 and 3". Once the calls read Gravity.RIGHT and Gravity.LEFT, that wording is mildly stale. PokvpReportTask drops a similar comment, so I should probably reword or trim it too. The styleTextView parameters stay in the same order: background, text colour, gravity. Only the argument expressions change.

Nothing structural changes, so the thing to pin down is equivalence. A check asserting Color.WHITE == -1, Typeface.BOLD == 1, Gravity.CENTER == 17, Gravity.RIGHT == 5 and Gravity.LEFT == 3 documents the assumption. A UI or instrumentation check on the rendered table could confirm a few things: the heading spans two columns, centred and bold on the result style colour; labels are right-aligned and values left-aligned on white; and the bottom note keeps the header colour.